In the floating full-window code, several variables and parameters are called `str`. That name says nothing about what they hold, whether a result line object or a toast message. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the method that builds the plain text from the HTML result lines, the loop variable over `lines` is named `str` even though it is an `HtmlResultLine`, not a string. The code calls `getType()` on it, appends `getLineContent()` to `simpleBuilder` only for type 0, and adds a newline for every line. `showExcerptToast` takes a `String str` that is only the toast message. I'm renaming the first to `line` and the second to `message`, and nothing else changes. The same clean-up happens in the todo item watcher, where `str` becomes `text`.

Both renames are purely local, a loop variable and a private method's parameter. No caller or signature visible elsewhere changes, so no other edits are needed beyond recompiling. It is worth checking that neither new name shadows a field in the class. A test should only confirm that existing behaviour stays the same: type 0 lines contribute text, every line adds a break, and the toast shows the passed message.